The shared text-formatting holder in the internal package is unreadable from its callers. UtilitiesString and the distribution, histogram and data-set toString code all reach into a class called `id` through fields named `d`, `e`, `m`, `n`, `a`, `k`, `l`, `b` and `j`. Nobody can tell from a call site which one is the scientific format, which is the plain decimal format, or which holds the line separator. The holder and its members should have descriptive names, and every caller should use them. The goal is code that reads clearly and can be maintained without changing any output.

UtilitiesString.format(double) checks the magnitude. NaN becomes "Not a Number". A nonzero value whose absolute value is above 9999999999 or below 0.001 goes through `id.d`, and everything else, including zero, goes through `id.e`. The int and long overloads and parseInt use `id.m`, and format(Date) uses `id.n` after a null check. formatDayOfWeek indexes `id.a` or `id.k`, and formatMonth indexes `id.l` or `id.b`. Elsewhere, builders in CustomDistributionAbstract, the CustomDistribution subclasses, HistogramData, HistogramSimpleData, Histogram2DData and BasicDataSet append `id.j` as a line terminator. None of these names says what the member is. Even the comment in format(double) has to mention `id.d` and `id.e` without explaining them.

I am renaming, not restructuring. The class becomes TextFormats, and its members become SCIENTIFIC_FORMAT, DECIMAL_FORMAT, INTEGER_FORMAT, DATE_FORMAT, SHORT_WEEKDAY_NAMES, WEEKDAY_NAMES, SHORT_MONTH_NAMES, MONTH_NAMES and LINE_SEPARATOR. Each name follows from how the member is used at its call sites. I could fold the formatters into UtilitiesString, but the holder is shared with several other classes, and those fields are read through `.get()`, probably thread-local accessors. Keeping the same holder and the same access pattern keeps the change mechanical.

The behaviour has to stay identical. That covers the threshold comparisons, the zero exclusion, the narrowing in parseInt through intValue(), the "null" result for a null Date, and the ArrayIndexOutOfBoundsException on out-of-range indexes. I only touch the identifiers and the comment that names them.

Every importer of `id` has to move together with it. The visible callers are CustomDistributionAbstract, CustomDistributionOptions, CustomDistributionDiscrete, CustomDistributionContinuous, HistogramData, HistogramSimpleData, Histogram2DData and BasicDataSet. Other users in the project still need a search before the old name goes away. Tests should pin these points:
- format(double) returns the scientific form just above 9999999999 and just below 0.001, and the decimal form for 0.
- format(int) and parseInt round-trip a value.
- formatDayOfWeek and formatMonth return the same strings for both the short and long names.
- The toString output of a histogram or a distribution matches what it produced before the rename, line separators included.